The course-detail screens stop compiling against the newer JiaoZi video player library. Three calls fail: the three-argument JZDataSource constructor that took a header map, the static JzvdStd.progressBar, and Jzvd.resetAllVideos. Video must still send the Referer header, block drag-seeking, and stop playback when the screen closes.

Right now this activity builds its JZDataSource with the URL, an empty title, and a map whose only entry is "Referer" set to AppInterfaceConfig.BASE_URL. It disables seeking through the class-level JzvdStd.progressBar. In its teardown it calls Jzvd.resetAllVideos after unregistering the sensor listener and before releaseCamera. The updated player API no longer offers these forms. So I build the data source with the two-argument constructor and copy the headers into its headerMap. I disable the progress bar on the jcVideoPlayerStandard instance rather than on the class. In teardown I call Jzvd.releaseAllVideos in place of resetAllVideos.

Going through the instance also means disabling the bar affects only this player. The existing comments in the sibling activities say the static field affected every player, so those comments need updating. The same migration has to happen in CourseDetailsActivity, EnterpriseAdministratorCourseDetailsActivity, AutonomousLearningCourseDetailActivity and AccidentTrainingCourseDetalisActivity, probably along with any other Jzvd callers. A check should confirm four things: the Referer header still reaches the request, the progress bar cannot be dragged, video stops when the activity is destroyed, and switching courses still stops the previous video.